The quick-match screen drives its SVGA animations through calls whose names say nothing about what they do, such as B(), i(), v(), SVGAParser.e.d().u() and the callback types b_2/a(). This makes the start, stop, clear and asset-parsing paths hard to read and maintain. These calls should use the player's descriptive API names, matching how the other SVGA users in the app are being updated.

Today QuickMatchActivity stops its two animation views in stopSvga by calling B() then i() on matchSvgView and planetView. onPause calls B() on matchSvgView, and onResume restarts it with v(). playSvga parses an asset through SVGAParser.e.d().u(...) with an anonymous SVGAParser.b_2 whose a(videoItem) sets the item on the view after null checks. The other SVGA users, including the refresh header, the gift effect, the live dialog and the chat adapter, are all moving to the named API: stopAnimation/clear/startAnimation on the view, shareParser().decodeFromAssets on the parser, and ParseCompletion with onComplete/onError. This screen has to follow, or it stops compiling once the short names go away.

The change is a one-to-one rename with no change in behaviour. B maps to stopAnimation, i to clear, v to startAnimation, u to decodeFromAssets, and a to onComplete. The stop-then-clear order stays, and so do the null guards on both views and on videoItem. onError is already named correctly and stays empty. I keep the call sites as they are and add no wrapper, because the other files call the player directly too. To test this, check that the screen builds, that the animation plays on resume and stops on pause, and that stopSvga leaves both views cleared.